DeviceIdentity exposes its device id, name and platform only as getter methods. That doesn't fit how the rest of the app reads identity, which expects a non-null `id` property on DeviceIdentityHolder. Expose them as read-only Kotlin properties so the class can satisfy that contract directly and callers read `id`, `name` and `platform`.

Right now DeviceIdentity has getId(), getName() and getPlatform(). getId returns the stored UUID from prefs when one exists, otherwise it creates and persists one. getName joins manufacturer and model through listOfNotNull and trim, and falls back to "Android device" when that comes out empty. getPlatform is the constant "android". The holder interface is becoming `val id: String`, no longer nullable, so a plain getter method can't implement it in Kotlin terms. I'm turning all three into `val` properties with custom getters.

I'm keeping computed getters instead of backing fields, so id still goes through prefs on each read and its lazy create-once behaviour stays. It also means the `return it` inside the let still returns from the getter body. Every call site using getId()/getName()/getPlatform() has to switch to property access; I still need to go through those. A test should check that id is stable across reads and that name falls back correctly.